The brand privilege list does not yet handle two card states properly. When a coupon opens within the next few hours, its card should show a live countdown (hours, minutes and seconds) and hide the day count. When a privilege has been recognised for the user, its card should show its tags, such as "会员专享". Today users can't tell how soon a coupon opens or what a recognised privilege gives them. A Robolectric test should pin down both.

The fragment is reached through the "/brandprivilege" route and shows brands in a RecyclerView (recycler_view). Each brand row holds a coupon_container with one child view per coupon or privilege. An existing test already checks that a claimed coupon shows "已领取". I still need to check how the bind code picks between countdown_layout, countdown_day and count_down_view when a coupon opens soon. For an opening under a day away, the layout should be visible, the day label gone, and the text should be a running hh:mm:ss. A recognised privilege also needs its tags put into tag_layout. That row type is probably a different branch from the coupon cards, so I must make sure the tags get bound there and not only on ordinary coupons.

The test fixtures probably need to change too. The first brand's second coupon should open two hours after the current time, and the second brand's second item should be a recognised privilege tagged "会员专享". The countdown is computed at bind time, so the test only checks that the text starts with "01:59:". That leaves room for the seconds that pass before binding. The test builds the fragment in an AppCompatActivity, waits for the adapter to fill, then measures the list and lays it out at 1080×1920 so both brand rows exist as children. It reuses the texts helper to read the tag labels.